SendFilesJob still refers to types with short, meaningless names: w40 for the two-argument coroutine-function marker it implements, and ym1 for the lazy holder it casts the peer store payload to. Rename these references to descriptive names that match the rest of the project, so the pairing-completion code is readable. Behaviour stays unchanged.

SendFilesJob implements w40 alongside Function2 and runs its body as a suspend step. In run, it casts vm.peerStore.payload to ym1 and calls getValue() to get this device's DeviceIdentity. It then posts the deviceId to "/pair/complete" and stops early if requestId no longer matches vm.requestId. The names w40 and ym1 say nothing about what those types do. The other coroutine lambdas, such as DevicePartCombiner, StartupLambda and DeviceTaskLambda, are moving from w40 to TwoArgFunction. Leaving this class on the old name would break the build once the type is renamed, or at least leave it inconsistent with the rest.

This is a pure rename. I use TwoArgFunction for the supertype and SynchronizedLazy for the cast, because the payload is a lazily created value read through getValue(). The invoke, run and cancellation logic stays exactly as it is. The only thing to check is that it compiles. I should probably also search for any remaining uses of ym1 elsewhere. No behavioural test is needed beyond the existing pairing flow still passing.